On Android 13 and later, notifications from the wearable's notify characteristic can arrive only through the newer GATT callback that carries the value, so incoming data (battery readings and other frames) may be missed. The service should broadcast notification data on every Android version. The test should feed frames the way newer Android delivers them.

Right now the GATT callback overrides only the deprecated two-argument onCharacteristicChanged. It reads characteristic.value, returns if that is null, and sends a BROADCAST_DATA_AVAILABLE intent with the bytes as EXTRA_DATA. Its deprecation note says Android 13 also calls this form after the one with the value. I don't trust that. On Android 13 and later the platform calls the three-argument overload, and there characteristic.value is probably not filled in. So the data path can break on newer devices. The fix is to override the overload that takes the value and broadcast the ByteArray it is given. The old override stays for earlier releases, still skipping a null value. I'm correcting the comment and the deprecation message so they describe the split accurately.

Both overrides should share one private broadcastData helper, so the intent, setPackage and extra can't drift apart. The test in DeviceScanRepoTest currently sets notify.value and calls the deprecated callback. It should call the three-argument callback with the frame bytes instead, and still check that the battery frame ends up stored as 77.